Batch editing sale order quantities goes wrong when one order holds the same item on more than one row. The order should be locked and recalculated once, not once per row. The reduction should be spread across its rows in proportion, so that rows of 30 and 20 reduced by 10 become 24 and 16. Without this, quantities and follow-on effects on such orders come out wrong.

The batch edit works per matching item row. When an order has two rows of the same item, the order probably gets locked, loaded and recalculated again for each row. It may also treat each row as if it held the whole quantity. The fix I want groups the matching rows by order, so each order is locked and computed once. The total change is then split across the rows in proportion to their approved quantities. Each row's sub-entry quantities (subentryentity sub_qty) must follow the same split. I expect to reuse the proportional rounding and repair logic that the delivery plan already uses, where any leftover from rounding is corrected in list order.

The test should set up order 2 with rows of 30 and 20 and give each a matching sub-entry quantity. It removes the batch's first entry so that only the reduction of 10 applies. Then it checks that the result is "done" and the rows read 24 and 16. That pins both the single pass per order and the proportional split. Edge cases still to consider are rounding remainders, and a reduction that is larger than a single row.